Ad segmentation parameters that the news list passes on to the news detail screen allow only one text value per key. Some keys need several values, so the detail screen's ad requests lose part of their segmentation. The list should pass every value for each key.

Today openNewsDetails keeps the result of getAdsMap() as a Map<String, String> and hands it on to the details screen, along with the action bar icon URL and the details metrics track. getAdsMap() is probably inherited from the parent list fragment, and its return type is moving to a map of lists, so this local has to follow it. Otherwise the fragment stops compiling, or it would have to flatten the values back into one string. I type it as HashMap<String, ArrayList<String>> and not the looser Map<String, List<String>>. Both concrete types are Serializable, which matters if the map travels in an Intent or Bundle extra. I still need to check that.

Nothing else in this method needs to change, but I should look at whatever receives adsMap further down. It has to accept the list-valued type. On the ads side, the new UOLAdsConfigBean.addParam stores a null value list as an empty list. Its getParamsMap joins each key's values with commas. A test should open news details from the list and confirm that a key with several values arrives with all of its values, in order.